Several places in the module-building code still cast values that already have the right type. The lists pulled from the session's in-progress data (SessioSIPAN.getInstance().getDadesEnCarrega().get(...)) are cast to ArrayList, elements from a typed thesaurus list are cast to ObjecteSIPAN, and timestamp parameters are cast to Timestamp. These casts change nothing, but they add noise, draw redundant-cast warnings and hide which types the collections really hold. The code should read these values directly, with no explicit casts and no change in behaviour.

In this class, six methods begin the same way. Each one asks the session for its in-progress data map and fetches the table for a command or query key, such as comanda or consulta. It then casts the result to ArrayList before using it, calling size() on it and iterating over it. One of these methods is construeixTesaurusObjecteSIPANAmbNom. The same pattern exists elsewhere: a cast to ObjecteSIPAN on elements of tesaure, and (Timestamp) timestamp passed into param.add. The cast on the map lookup is only redundant if getDadesEnCarrega() returns a map whose value type is ArrayList. I need to confirm that declaration before I remove anything, because without it the bare assignment will not compile.

I am leaving taula as a raw ArrayList and not giving it element type parameters. The goal is to remove noise, not to retype how rows are read further down in these methods. Changing the element type would spread into every place that reads a row and would widen the change well beyond removing casts. The Timestamp cast is a simple identity cast, and since param is a raw list, dropping it changes nothing. One edge case matters here. Before, a value of the wrong type in the map would have failed at this cast with a ClassCastException. Once the map's value type is declared, that mistake is caught at the point where data is put into the map instead. That is an improvement, but any code that stores into the map without a type check still needs a look.

This is a compile-level refactor, so the first check is that the project builds without new unchecked warnings at these sites. The tests that matter are the ones that already cover building modules from loaded data and the thesaurus edit path. They should still give the same tables, the same modified flag and the same removed, modified and new object lists. No new behaviour needs its own test.